The weather repository no longer builds against the reworked collaborator APIs. The cache manager, weather mapper, Maestro manager, weather model and the "no value" label have all changed shape: some accessors are now properties, one property is now a function, and the label constant moved. I want the repository updated so it compiles against these APIs again, with no change in behaviour. In particular, the dashboard weather must still fall back to a placeholder rather than surfacing an error, and the device list must still be fetched remotely when the cached one is empty.

Right now the repository reads the cached weather configuration through `cacheManager.getWeatherConfiguration()` in several places. These are `getDashboardWeather()`, the fallback branch of the current-weather lookup, `getWeatherConfiguration()`, `getWeatherDailyForecast()` and `getWeatherForecast()`. Its placeholders are built from a bare `NO_VALUE_LABEL` and `weatherMapper.getDefaultWeatherStatus()`, with `isDay` taken from `mapHourToIsDay()`. Day/night for real readings comes from `weatherTypeSpecification.isDay()`. When the cached devices are empty, the sensor lookup falls back to `maestroManager.deviceList.toFlowable()`. None of these call shapes match the collaborators any more.

The cause is that those collaborators were reshaped together. The realm cache manager now exposes its no-argument getters as properties with `get()` bodies, and `devices`, `fullCards`, `shortcuts` and `cardPreferenceList` already follow this pattern. The weather configuration accessor is probably the same, so it becomes `cacheManager.weatherConfiguration`. The weather mapper already reads `weatherTypeSpecification.isDay` as a property, so my code should read it the same way. The mapper's default status becomes `defaultWeatherStatus`. The Maestro manager goes the other way: the device list is now a call, `getDeviceList()`. The label is now reached as `String.NO_VALUE_LABEL`. Exactly how that is declared is unclear, so I will check it resolves to the same text as before.

I'm adapting the call sites, not adding back function-style wrappers on the interfaces. Wrappers would keep two spellings of every accessor alive. The data repository is already moving the same way, using `cacheManager.fullCards` and `cacheManager.shortcuts`. Because a property with a `get()` body runs its body on every access, `cacheManager.weatherConfiguration` builds a fresh `Single` each time, just as the function call did. Where the cached lookup was eager before, as the devices comment notes the Realm query runs at access time, it stays eager now.

The fallback semantics must not drift. `getDashboardWeather()` still ends in `onErrorReturnItem` with `UnitType.METRIC`, so subscribers never see an error. The placeholder values are still computed when the chain is assembled, not when the error happens. That means `mapHourToIsDay()` and the default status reflect assembly time, as they do today. In the sensor path, a null `currentTemperature` still yields the label, and the no-city branch still returns a `Single.just` placeholder carrying the sensor. The empty-list check on cached devices stays the same, and only the remote call's spelling changes.

Other places need a look too. Any other callers of the weather configuration accessor, the default weather status, `isDay()` on the type specification, and the old `deviceList` property need the same treatment. Test doubles that stub `getWeatherConfiguration()` or `getDefaultWeatherStatus()` have to stub the property getters instead. Mocks of the Maestro manager must stub `getDeviceList()`.

The tests should fix several behaviours. A failing weather configuration makes `getDashboardWeather()` emit the placeholder with the "no value" label, METRIC and the default status, and never an error. A sensor with no current temperature produces the label while keeping the city name and country. An empty cached device list triggers exactly one remote device-list fetch, and a non-empty one triggers none. The day flag on real readings follows the weather model's `isDay` value.